The multiplayer code is hard to read and does not match the generic network API. Callbacks from the platform `get`/`post` calls use names like `match2` and `chatsGotten`, the latter even for the events feed, and they cast results that the generic signatures already type. A game-logic service is called `gologicService`. There is a stray statement whose result is thrown away, and log messages go through temporary variables for no reason. The platform interface names its parameters `stringImplementationType` and `queryParams` when they are a path and headers. I want this tidied with no change in behaviour.

Today `refresh` makes two platform calls. The first fetches `match/<id>` with `Match.class` and checks `playerWinnerId` against `p1Id` and `p2Id`, or fires `onMatchCancelled`. Its callback parameter is `match2`, and every use casts it to `Match`. The second fetches events. Its parameter is `chatsGotten`, which is misleading because the items are events with `matchStateJson` in them. `processEvents` sorts with `((Event)ev1).eventNumber`, and the lobby code and the send and update methods do the same kind of casting on `summary`, `match`, `ev` and `m`.

These casts come from the shape of the API, not from need. `PlatformUtils.get` and `post` are generic in `T`, with `Consumer<T> onSuccess` and `Class<T> responseType`. When a call passes `Match.class` or `UserSummary.class`, the compiler already infers the consumer's type, so the casts are noise. The same holds for the event post, as long as it passes `Event.class`. The compiler will tell me if the inference is weaker than I expect there. The `(List<Map>)` cast on the events feed stays, because that call probably passes a raw list type and the loop really needs the cast. I also rename the interface parameters in `PlatformUtils` and `DesktopPlatformUtils` to `path` and `headers`. That is what they are, since every caller passes a URL fragment and `Utils.getHttpAuthHeaders(game)`.

Inside `processEvents` I rename `gologicService` to `gameModelService` so it matches its type. I print the three log messages directly instead of storing them in `emsgCopied`, `emsgShot` and `emsgPass` first, and I keep the message text exactly as it is. I return the Gson results in `getCopyGameStateEvent` and `getPlayShotEvent` directly. The local in `getPlayShotEvent` was wrongly called `copyGameStateEvent`, which shows how easily these names mislead. In the lobby I rename `m2` to `acceptedMatch` and the nested `user`/`user2`/`user5` to `me`/`player1User`/`player2User`, which makes the `me.id.equals(...)` check for local versus `MultiPlayer` players easy to read. The now-unused `Maps` import there goes.

The one removal that needs care is `gameModel.getActiveGamePlayer().getPlayer();` at the top of the event loop, whose result is discarded. It looks like a leftover. Before I delete it I want to confirm that neither getter has a side effect, such as lazy initialisation. If they are plain accessors, removing it changes nothing.

I am deliberately not restructuring anything: not the ordering of the two asynchronous calls in `refresh`, not the frame and shot sync checks, and not the `eventsProcessed` bookkeeping. The doc comment already warns that the callbacks may complete in either order. Mixing logic changes into a rename pass would make any regression hard to trace. Any other `PlatformUtils` implementations besides the desktop one should get the same parameter names for consistency. That still needs a look across the project, although only the names change and the signatures stay the same.

A test should show that behaviour is identical. Given a fetched `Match` whose `playerWinnerId` equals `p1Id`, `p2Id`, or neither, the matching winner path or `onMatchCancelled` should still fire. `processEvents` should still handle a shuffled list in ascending `eventNumber` order, and should still skip `processEndOfShot` for a COPY at shot total 0. A successful send should still add the returned event's `id` to `eventsProcessed` and pass the event to the consumer. Beyond that, the main check is that the whole project compiles with the casts gone.